The wallet connect screen's fragment no longer builds because its binding, event and base-fragment references point at packages that don't resolve. It should compile against the app's current packages so that tapping a wallet still opens the wallet detail screen.

ConnectFragment imports ConnectBinding from binding, WalletSelectedEvent from event and BaseFragment from fragment. It subscribes to WalletSelectedEvent, skips wallets whose address is null or empty, and otherwise starts WalletDetailActivity with the wallet as JSON under "WALLET_INFO". It gets the host through vm.requireActivity(). The sibling fragments, such as CollectionFragment and HomeFragment, now use app.events, app.fragment and app.util. BaseFragment now holds a nullable viewModel behind getViewModel(), and those fragments reach the host through vm.activity. This file should follow the same pattern.

The generated binding for this layout is WalletsBinding in app.binding. I'll import it under the ConnectBinding alias so the rest of the fragment body stays as it is instead of being renamed. The two requireActivity() calls become vm.activity. The view model is app.login.WalletsListFragment, which probably exposes a usable activity property, as the siblings rely on; I still need to check that it is non-null here. The address check and the extra key stay unchanged. A test should post a WalletSelectedEvent with a non-empty address and assert that WalletDetailActivity is launched with the matching "WALLET_INFO" JSON. It should also assert that nothing is launched when the address is null or empty.